MmkvStore's wrapper methods carry stray numeric suffixes: clear3, clearAll2, contains2, getAll2, remove3. They don't match the MMKV calls they forward to, and subclasses read awkwardly. I want them to use the plain names clear, clearAll, contains, getAll and remove, so the API reads naturally and stays consistent.

Each of these MmkvStore methods just forwards to the same-named method on getMmkv(): clear, clearAll, contains, getAll and remove. The suffixes 2 and 3 mean nothing. Why they are there is unclear. Maybe they dodged a clash that no longer exists, but nothing in the bodies needs them. I'll drop the suffixes and leave the signatures and behavior unchanged. Writing new plain-named methods that call the old ones would leave both names in place. A straight rename is cleaner.

The risk is at the call sites. DeviceInfo.getConsentFlag calls contains2 and has to switch to contains. Other subclasses or callers of these methods probably exist too, so I need a project-wide search for every old name, including remove3. I also have to check that no subclass already declares a method with one of the new names, because that would now override or clash with it. A test should check that contains still returns false and getConsentFlag still returns null when the key is absent.